The HUD panel that shows the selected plane's stats, description and picker position no longer builds against the current libGDX version. The text-drawing calls and alignment type it uses have been dropped from BitmapFont. The plane data tables it reads were also renamed in the data class. The rest of the UI is moving to the same font API and table names. This panel must be brought in line, or the game will not compile. Every label should still render where it does today: same position, same alignment, same line breaks, same colours.

The HUD actor draws its text with `drawMultiLine`, in two forms. One is a plain four-argument call that prints a number at an x/y. The other passes an alignment width of 0 and a `BitmapFont.HAlignment` of `LEFT` or `CENTER`. The strings come from the plane data tables. The level-1 path reads `planeInfo[owner.selected + 10]` columns 6 and 7. The other path reads `stageInfo[Assets.difficulty - 1][2]`. Newer libGDX has removed both `drawMultiLine` and `HAlignment`, and the data class now exposes those tables under different names. So this file breaks in two independent ways, and both need fixing for it to build.

For the font calls, I plan to use the `draw` overloads. The four-argument `draw(batch, str, x, y)` now lays out newline-separated text itself, so those number labels map over directly. For the aligned calls, I use the seven-argument overload: target width 0, `Align.left` or `Align.center`, and wrap `false`. I could use the wrap flag and let the font break the long descriptions itself. The code already suggests that, because it pre-wraps with `Assets.wrapText(..., 300)`. But turning wrapping on changes where lines break, and with a target width of 0 it would probably break after almost every glyph. Keeping `wrapText` and passing `false` preserves today's line breaks exactly. It also matches the form the other actors are switching to.

The centered picker label "(selected+1)/5" at `Assets.screenWidth / 2` is the case to check. With the old API, CENTER and a zero width offset each line by half its width, so the text centred on x. With `Align.center` and a target width of 0, the layout offset should likewise be half the negative line width. That should keep the label centred on the same point. I'd like to confirm this on screen rather than assume it. The left-aligned calls at width 0 should be unaffected either way.

The table accesses keep their indices. The `+ 10` row offset for `owner.selected` stays. So does the `Assets.difficulty - 1` lookup, which still needs difficulty to be at least 1 on that branch. I only point them at the renamed arrays: `enemyRows` for the old `planeInfo` and `levelRows` for the old `stageInfo`. I should check in the data class that these really are the same tables under new names, with the same column layout. Columns 6, 7 and 2 must still mean what the comments and callers expect. Colour handling stays as it is: `setColor` on the shared fonts, including the reset of `fontNum` to white after the first number. The new `draw` returns a layout object instead of bounds, but nothing here uses the return value.

Beyond this file, every other actor that calls `drawMultiLine` or imports `HAlignment` has to move at the same time. Otherwise the build still fails. That includes the title, achievement, upgrade and reward panels, plus anything else that uses the font. Any reader of the old table names needs the same rename. A project-wide search for `drawMultiLine`, `HAlignment`, `planeInfo` and `stageInfo` should come back empty afterwards.

For verification, the build is the first gate. After that, I'd like a check on both branches of `Assets.level`. The level-1 panel should show the plane text from row `selected + 10` and the "n/5" counter centred. The other panel should show the stage description wrapped at the same points as before. Each of the five picker positions should read a valid row without going out of bounds. A screenshot comparison against the current build is probably the most reliable way to pin down that alignment and line breaks have not shifted.